The key that carries an Order between screens is a string literal, typed separately at every place that writes or reads it. The options pager fragment is one of those places. A single typo would silently hand a screen a null order. Every screen should refer to one shared name for this key.

In OptionsAdapter, the fragment factory stores the order with putParcelable under the literal "ORDER_PARCELABLE_KEY", and onCreateView reads it back with getParcelable under the same literal. A comment explains that the two strings must match. Nothing enforces that. A mismatch would just return null, and the order is probably used right after that. The same literal appears in the activities that pass the order along: MapActivity, FinishPointActivity, OrderDetailActivity, NotFoundActivity, QueueActivity, TripActivity and PastOrderActivity. So the fix belongs on Order itself as a public constant, Order.ORDER_PARCELABLE_KEY. Keeping the constant private to this adapter would not help the other screens. Those activities are switched over in the same effort, and so is the sibling "ORDER_KEY" extra for the order id.

The constant's value should stay "ORDER_PARCELABLE_KEY". That keeps intents and saved fragment arguments compatible. It is also what the NotFoundActivity comment still names. I'll update the comment here so it points to the shared key rather than to a literal. A test should construct the fragment through the adapter, check that onCreateView receives the same Order, and check that the constant's string value is unchanged.